The recorder start path uses names that tell a reader nothing. The recorder is `a34`, the session is `z24`, the completion callback is `j04`, the state enum is `y24` and the config is `v24`, and their fields are `a`, `b` and `c`. Code that touches starting a recording, in the dispatcher and in its tests, is hard to read and easy to get wrong. I want these types and their members to carry names that say what they are, so the start flow reads plainly. Behaviour must not change: same results, same messages to Dart, same stop on failure.

Case 11 of `TaskDispatcher` is the start-recording path. It takes a recorder, a session and a completion. If the session is no longer the recorder's current one, it completes with null and starts nothing. Otherwise it calls the session's starter and compares the result with the session's previous config on channel count, bit rate and sample rate, and it also checks the previous config's `t` flag. If any of these differ, or `t` is set, it posts a `TaskRunnable(8, …)` to the main thread so that Dart hears about the new config. It then stores the config, tells the config listener and moves the recorder to RECORD. On an exception it stops with `StopReason.STOP` and passes the exception to the completion. Case 12 hands a config and a completion to the plugin's starter.

None of this is wrong. The problem is that every part of it hides behind names like `session.a`, `session.b`, `recorder.c.a` and `xt2.a`. These are the names I plan to give: `Recorder`, `RecordingSession` (with `starter` and `config`), `StartCompletion`, `RecordState`, `RecordConfig` and `MainThread.post`. The recorder's holder gets a `plugin` field and is reached through `pluginHolder`. The listener gets `configListener.update` and the recorder gets `updateState`. I am keeping `t`, because I don't yet know well enough what it means to name it honestly. A pure rename is the right scope. Changing the comparison logic or the threading at the same time would mix behaviour changes into a refactor that should be easy to review.

The rename has to reach every declaration and every use site. That includes the holder's field, the plugin's starter method and whatever else calls these classes; I still need to search the project for remaining references. In this test file, the `recorder` helper builds `Recorder.Holder(null)`, wraps a `RecordingSession` and sets `holder.plugin`. Each cast of `recorder.c.a as ChannelPlugin` becomes `recorder.pluginHolder.plugin as ChannelPlugin`. Since Kotlin checks these names at compile time, a missed site shows up as a build error rather than a silent fault.

The tests keep their assertions. They should still pin down that a stale session completes with "ok" without changing state. They should pin down that the current session ends up with the started config on both the session and the config listener, in `RecordState.RECORD`, and sends exactly one "onConfigChanged" to Dart. A starter that throws must report "busy" and stop with `StopReason.STOP`. Case 12 must report "no thread" when the plugin's thread factory throws. The `TaskRunnable(8)` test should still check the exact map sent to Dart, with the path extra, sample rate, channels, bit rate and a null device.

If all of these pass unchanged apart from the names, I can be fairly confident the refactor kept behaviour intact.